Several static fields in GameState have names that misdescribe what they hold, and that makes the animation, loader, puzzle and test code hard to follow. The field called pendingCommand is really a per-screen step counter that menus and puzzles switch on (0, 1, 2 and so on), not a queued command. The field called isDirty really says whether play happens inside the story or in free play, and the sound-muted flag does not track muting either. I want these renamed to say what they mean across the codebase, with comments to match and no change in behaviour.

Today the code that animates menu slots, drives the loader's menu input and runs puzzles all reads GameState.pendingCommand and GameState.isDirty. Reading the uses tells me what they actually are. pendingCommand is switched on in processMenuInput and updatePuzzle with cases 0 and 2, and the comments in Loader describe state 1 moving to state 2 when message 176 closes. So it is a phase of the current screen, with -1 as "none". isDirty decides whether a level-2 save goes to difficulty cell 3, whether modes 1, 4 and 7 return to screen 10, whether a gain is added to the score, and which of the two maze wall maps a slot uses. That is the story-versus-free-play split, not anything about unsaved data.

The cause is just bad names. The comments have already worked around them with phrases like "the isDirty flow", and the animation comments talk about "pending command 1 or 2" in places where a screen state is meant. I will rename pendingCommand to screenState and isDirty to inStory. I will also rename soundMuted to loadingShown, because nothing about its use looks like muting. A getter or wrapper that keeps the old names would leave the misleading words in place, so I am changing the field declarations outright and fixing every reference.

In this animation class, the comparisons stay exactly as they are. updateImage binds Loader.inputField on screen 14 when the state is 1 or 2. It switches to font 7 and sprite code 16777289 when the state is 3 or 4. Frame 65 jumps to frame 34 when the state is 0. The bonus text for message ids 177 to 182 is still gated on the story flag plus a positive lastGain, and case 65 on the story flag alone, where it was before. setupSelector still branches at frame 9 only outside the story and only on forward playback. The comments here that say "pending command" should be reworded to match the new name so they stop contradicting the field.

The only edge cases are about keeping things identical. The default of -1 for screenState has to be preserved, and so does the false initial value of the loading flag. The maze index expression inStory ? 0 : 1 must keep the same mapping, because generateMaze and currentMaze have to agree or a slot would read the other mode's walls. The ordering inside the compound condition in the message-177 check must not change either.

Other places need the same edit: Loader (its comments too), PuzzleSession, and the test helpers Phone, MiniGames456Test and FreePlayGamesTest, which poll the state field directly. Phone's assertion message already prints the field as "state", so that stays as it is. Other users of soundMuted still need a look so the rename is complete. Any remaining reference will probably just fail to compile, which is a useful check.

For testing, the existing Phone-driven tests are enough. Waiting for screenState == 2 off screen 5 should still reach play. The board loop on screen 24 should keep running while the state is 2. A free-play run should still land on the game list at screen 23, while story modes 1, 4 and 7 return to screen 10. If those pass unchanged, the rename has not altered behaviour.